In the bottom tab navigator of MainActivity, the code that builds each tab title holds the inflated tab layout in a redundant alias variable before passing it to the title view. This adds noise without meaning. Tidy it so the tab-building code reads directly, with no change in behaviour.

While building each tab, the navigator adapter inflates jb_main_bottom_tab_layout into `view`. It then copies that reference into `indicatorView` and passes `indicatorView` to `commonPagerTitleView.setContentView`. The alias is never used anywhere else. The comment above it says the whole inflated layout is the title view's content, which the alias only restates. The image and text children are found on `view`, so the extra name makes a reader wonder whether the indicator is some sub-view when it is not. I'll drop the alias, pass `view` straight to `setContentView`, and move the comment onto that call, where it explains something.

This sits alongside similar cleanups elsewhere: redundant casts, a temporary Uri, an unused import. The title text, the found children and the listener wiring stay as they are. No test is really needed, though a quick check that the tabs still render and switch would confirm that nothing depended on the removed name.